Several Robolectric test classes each carry their own private copies of the same small helpers. These include draining the activities MainActivity starts on its own when it opens, playing the main looper forward a number of seconds, waiting on a condition, and reading a view's text. Some test classes also call User.getInstance themselves before signing up. The copies drift apart and clutter every test. I want these helpers defined once, next to the shared test host, and used from there. I also want the per-test User setup gone, so the tests read shorter and behave consistently.

Today SentenceTabTest has a private static forgetStarted(Activity) that loops on shadowOf(activity).getNextStartedActivity() until it returns null, to discard what MainActivity launched (the permission request) before the test clicks a button. RepeatTest and RepeatTrainingTest inline the same loop after opening the sentence tab. RepeatTest and RepeatTrainingTest each define a play(int seconds) that idles the main looper one second at a time. RepeatTrainingTest also has a waitFor(BooleanSupplier) built on TestHost.settleUntil and a text(Activity, int) helper. A homeclass test imports dropStarted, text, row and similar helpers from a Views class in its own package. The same idea lives in several places under different names.

The cleanest home is TestHost, which every one of these tests already imports and uses for settle, shownTexts and signUp. I'll make dropStarted, play, waitFor, text, and the homeclass helpers static members of TestHost. Each test then imports them statically. I'm choosing dropStarted over forgetStarted because the homeclass tests already use that name, so fewer call sites change. For text, RepeatTest reads a dialog title, so the shared version has to accept a Dialog as well as an Activity. I'll overload it, or take a type general enough to cover both.

The member setup calls User.getInstance(RuntimeEnvironment.getApplication()) right before host.signUp. I want to drop that line and the now-unused User and RuntimeEnvironment imports. That is only sound if signUp, or the host's setup, already initialises User. I still need to check that before removing the line, and add the call inside TestHost if it is missing. Once the helpers move, the BooleanSupplier import in RepeatTrainingTest becomes unused. RepeatTrainingTest keeps its redraw helper, which still idles the looper directly.

Behaviour must not change. dropStarted has to drain every queued intent, not just one, so the later startedClass check sees only the activity the button opened. Existing cases already pin this down: buttonsOpenCollectedWordsRepeatAndTraining and guestIsAskedToSignUpInsteadOfRepeating, plus the launch checks in RepeatTest and RepeatTrainingTest. If all of these still pass after the move, the shared helpers match the copies they replace.